Two leave-application error messages are vague. "请填写日期范围。" does not tell the user that the leave start and end time must be chosen. "未设置休假方案，无法申请休假。" points at a missing leave scheme. The real cause is that this leave type has no leave base setting that applies to the person's attendance file. Reword both so users and admins can tell what to fix.

VaKDStringHelper holds the user-facing texts for the leave flow. Each is loaded through ResManager.loadKDString with a resource key and PROJECT. dateRangeEmpty returns a generic "fill in the date range" line. noBaseSet blames a missing leave scheme. From its name, noBaseSet probably fires when no base setting is found for the leave type. Its current text sends admins to check the wrong thing. The fix is to change only the default Chinese texts: "请选择休假的开始和结束时间。" and "该休假类型没有适用于此考勤档案的休假基础设置。".

I keep the resource keys VaKDStringHelper_2 and VaKDStringHelper_9 and the method names unchanged, so every caller works as before. Existing translation entries under those keys may still hold the old meaning and probably need review. I don't add new keys, because that would leave the old ones orphaned. Any test that checks the exact message text of these two errors should be updated to expect the new wording.